In the user repository, several names do not match what the code actually does. `getDepartments` takes a parameter called `cityCode` and its comment calls it a city code, but it is forwarded to `getDeptListByJobId` as a job id. `getLoginName` returns the IM token, not a login name. These misleading names should be corrected so callers pass and expect the right values.

Today `getDepartments(cityCode)` passes its argument straight to `dataSource.getDeptListByJobId`, and the doc comment says a city code goes there. So anyone reading the repository would think a city code is wanted when the data source expects a job id. `getLoginName` just returns `dataSource.getImToken()`, and its only known caller, `fetchUserSig` in `MainViewModel`, uses the result as the user signature. The behaviour of both methods is fine. Only the names lie, so I am renaming rather than adding a conversion or changing what gets fetched.

The rename of `cityCode` to `jobId` and the comment fix stay inside the file. Renaming `getLoginName` to `getImToken` breaks callers, so `MainViewModel` has to switch over. I should search the project for any other callers of `getLoginName`. There is no behaviour to test beyond checking that `getImToken` still returns the data source's token and that `getDepartments` forwards its argument unchanged.